The reaction option renderer still draws a pick's emoji using old names for the pick's text, its custom emoji and the emoji glyph helper. It should use the current names so it builds again and keeps drawing the emoji exactly as before.

When an option has a `ReactionPick`, `ComposerItemRenderer` opens replace group 339195699. It reads `pick.emoji` and `pick.customEmoji()`, sets the font size to `TextUnits.sp(16)`, and calls `dx1.f` with a null argument and the flags 384 and 8. Those names probably no longer match `ReactionPick` and the glyph helper; this needs checking. The current names are most likely `content`, `toCustomEmoji()` and `EmojiViews.emojiGlyph`. I could add the old names back to `ReactionPick` as aliases, but that leaves two names for the same data. So I'll update this call site and the comment that describes it.

I must keep everything else the same: the argument order, the 16 sp size, the null argument, the 384 and 8 flags, and both group keys. The no-pick branch, which starts group 339350296, does not change. I also need to confirm that `toCustomEmoji()` returns the same value the old accessor did. A test should render a pick with plain emoji text, a pick with a custom emoji, and an option with no pick. It should check that the emoji cases still draw at 16 sp and that the icon path is unaffected.